In SuccessStatePresenter.bindLifecycle, the flatMap over the merchant-login result throws away its generics. It goes through a raw Function cast, so the compiler cannot check that the CommonResp<PayCodeStateInfo> flowing into recordResponse and on to the ResponseConsumer<PayCodeStateInfo> really has that type. The chain should keep its types end to end.

Right now the lambda is declared as a Function<CommonResp, ObservableSource> using raw types and is then cast to a bare Function before it reaches flatMap. That double cast turns off generic checking for this step of the chain. Further down the stream the subscriber is a ResponseConsumer<PayCodeStateInfo>, so nothing in the compiler ties the response type produced by merchantLogin and recordResponse to what that consumer expects. At best this yields unchecked warnings. At worst a type mismatch goes unnoticed until a ClassCastException at runtime.

I want to cast the lambda to Function<CommonResp<PayCodeStateInfo>, ObservableSource<CommonResp<PayCodeStateInfo>>> and drop the outer raw cast. Before that compiles cleanly, I need to confirm that merchantLogin emits CommonResp<PayCodeStateInfo> and that recordResponse returns a matching ObservableSource. The compose and as steps should then infer their types. Runtime behaviour does not change, so the real check is a build with no unchecked warnings at this call site.